The main activity carries names that no longer say what the code does. The method that runs when the splash animation ends is called as if it hid a progress dialog. The private helper behind hideLoadingView is named as if it hid the splash view, though it deals with the loading progress. Several locals have vague or misspelled names, the FCM token callback uses a raw Task with a cast, and some lambdas only forward to one method. I want this class easier to read and maintain, with runtime behaviour left exactly as it is.

Two private methods have misleading names. dismissProgress is called only from the splash controller's AnimationListener, after the retry button has been shown if placeholderShown is set. Its own comment says "Hide progress dialog", but it runs at the end of the splash animation, so I am renaming it dismissSplashAnimation and making the comment match. hideSplashView is reached from the public hideLoadingView and, as its own comment says, keeps the progress view while the error placeholder is shown. It has nothing to do with the splash that removeSplashView and scheduleSplashRemoval deal with, and having both names side by side invites the wrong call. I am renaming it removeLoadingProgress. hideLoadingView keeps its name because it is public and other classes may call it.

Local names need the same care. In the token BroadcastReceiver, s becomes token. In the file-save result handler, the misspelled userChoosenPath becomes userChosenPath. In showUnsupportedSchemeError, scheme302Dialog suggests an HTTP redirect when the dialog is about an unsupported scheme, so it becomes unsupportedSchemeDialog. The listener parameters di and i1 become dialog and which, matching onUpdateDialogOk.

onFcmTokenReady takes a raw Task and casts getResult() to String. With Task<String> the cast goes away and the compiler checks the type. I still need to look at where it is registered, probably as a completion listener on the FCM getToken() task. That task should be typed Task<String>, so a method reference to the narrower signature should still fit. If the registration site is raw or wildcarded, I will adjust it.

Three lambdas only forward their arguments. They become method references: this::onUncaughtException for the default exception handler, this::removeSplashView in scheduleSplashRemoval, and MainActivity::acceptJpegFilter for the FilenameFilter. That last one works only if acceptJpegFilter is static and takes (File, String) with a boolean result. I need to confirm that before writing it; if it is an instance method it has to be this::acceptJpegFilter instead. onUncaughtException must take (Thread, Throwable), which the old lambda already implies. I am also dropping the (ViewGroup) cast on findViewById(R.id.mainContainer), since the generic findViewById lets the type come from createSplash's parameter. That holds only if that parameter is declared as ViewGroup or a supertype; if it is a ViewGroup subclass, the cast has to stay.

I am deliberately not touching any logic. The isFinishing guards, the placeholderShown checks, the order of showRetryButton before the dismissal, and the early return when the token task fails all stay as they are. A few options I am leaving alone: merging the two removal helpers, or changing the empty onClick in the unsupported-scheme dialog. Either would change behaviour in a pass meant to be a rename. Since every renamed method is private and no other code file changes, I only need to check that no reflection or string lookup in this file refers to the old names.

No new behaviour needs a test. What matters is that the class compiles and existing behaviour holds. The splash AnimationListener should still show the retry button only when placeholderShown is set and then dismiss the splash. hideLoadingView should still leave the progress view in place while the placeholder is up. A successful FCM task should still set pushToken, and a failed one should leave it unchanged. Uncaught exceptions should still reach the previous default handler. If existing instrumentation tests cover the splash and retry flow, running them is enough.